The helper behind the "mine" screen's actions returns the wrong values. Several of its static fields start at zero, and several no-argument queries (actionCount, check, getCoins, getCount, pollCode) always return 0. The code that calls them routes its control flow on these numbers, so it probably lands in the wrong branches: coin, count and polling logic takes paths it should not. Each field and query should carry the value its callers expect, so the screen follows its intended paths again. Helpers for other screens need the same kind of correction.

Right now MineActionHelper is a plain holder of static ints and small query methods. A few fields already have explicit values: actionCode, actionCount, actionIndex and stateOffset. The rest default to zero, including actionFlag, base, count, factor and valueA. Every no-argument query returns 0. The String-taking ones return a0.hashCode(), and the others either return "" or pass through to the API they wrap. Callers combine these numbers with their own state to pick a case. A uniform zero therefore makes every caller reach the same, probably wrong, branch.

The fix is to give each value what its call sites expect. The fields become actionFlag = 536870912, base = 109054896, count = 1411, factor = 1686110208 and valueA = 3852. The queries actionCount(), check(), getCoins(), getCount() and pollCode() each return -2147483648. Other no-arg methods stay at 0: act, actionState, clearAll, clearState, performAction, readCounter and resetAction. The hash-based and pass-through methods stay as they are. I could rewrite each caller to stop relying on these numbers, but the helper is the single place they all read from, so correcting it fixes every call site at once and leaves the callers' logic untouched.

A few edge cases need care. -2147483648 is Integer.MIN_VALUE. If any caller negates it or takes its absolute value, the result overflows and stays negative. I still need to check that arithmetic against the intended branch. The actionCount field (2147478517) and the actionCount() method share a name but hold different values, and only the method changes here. Callers should not confuse the two.

DownloadDialog and ReaderSettings get the same treatment, and the values are specific to each helper, not one rule. ReaderSettings.check(), for instance, moves from -2147483648 to 0, the opposite of this file. Other helpers probably need review too. A test should assert each changed field and return value here. It should also pin that the untouched queries still return 0 and that the String methods still return the argument's hashCode. Ideally a caller-level check confirms the screen reaches its expected branch.